The product detail screen is full of explicit casts on view lookups, such as a TextView cast on every findViewById for the purchase popup's price, name and merchant fields, and the same in the grid adapter's ViewHolder and the video pager. The lookup now returns the expected type directly, so these casts are redundant. They add noise and trigger lint and IDE warnings. Please drop the redundant casts here and in the other screens and binders that do the same, so the code reads cleanly and the warnings go away. Behaviour must not change.

The purchase popup setup in ProductDetailedUI gets each child view through view.findViewById and casts the result by hand: textview_goods_price, textview_goods_name and textview_goods_merchant to TextView, imgview_goods and btn_close to ImageView, product_count to TextView, product_plus and product_minus to ImageView, and submit to Button. The grid adapter does the same when it fills mviewHolder.shop_image, shop_name and shop_price from convertView. The video pager adapter casts video_image_view to ImageView after inflating pager_item_video.

These casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where the lookup is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling flags each one. None of them adds anything the declared type does not already say.

The fix is to keep each declaration's type and let inference handle the conversion. I do not want to change the variables to View or var-style declarations. The code calls typed methods on these variables right away: setText on the TextViews, setOnClickListener on the image buttons, and setLayoutParams plus mbitmapUtils.display on the pager image. So the declared types should stay exactly as they are. The final modifiers on product_count, product_plus and product_minus also stay, because the anonymous click listeners capture them. For the ViewHolder fields, the field type is the inference target, so they need no extra annotation.

Runtime behaviour should not change. With a generic return, the compiler still emits a checked conversion at the assignment. A layout whose id points at the wrong widget type fails with the same ClassCastException as before. A missing id still gives null in the same place. The existing null check on btn_close keeps working, since only the cast goes away. The LayoutParams built for the pager image and the inflate call with attachToRoot false stay as they are.

The same cleanup belongs in the other places that do this, so the codebase stays consistent and the warnings clear everywhere, not just in this file. LoadingDialog, RefundUI, StoreMainActivty and MemberLoginActivity cast their findViewById results the same way. The ButterKnife binders for ProductDetailedUI and its grid ViewHolder wrap finder.castView in explicit casts. castView is generic too, so those casts can go. Once they do, the widget imports those binders held only for the casts (ImageView, TextView, Button, LinearLayout, ScrollView, ViewPager, NoScrollGridView) become unused and should be removed. The plain View field mDividerLineView never had a cast, so it stays as it is. I still need to check whether any remaining lookup in this file or elsewhere assigns to a supertype or passes the result straight into a method call. Without an assignment target, inference may pick View, and there a cast or an explicit type witness would still be needed.

Testing is mostly about proving nothing moved. The project should compile with the redundant-cast warnings gone and no new unused-import warnings. An instrumented or manual pass should open the purchase popup and confirm the price, name, merchant and thumbnail are filled in, the close button dismisses it, plus and minus still update the quantity, and submit still responds. The shop grid should still show images, names and prices, and the video pager should still show its images.